Three behaviours on the home walls go untested and are probably wrong today. An IR tile whose device is linked to a circuit breaker that has not yet reported any data points should still draw its idle state. A BLE curtain whose gateway reports its position as a fractional number, such as 37.5, should still animate its panel toward the new state. A full gate's percent callback should only ever report the percent the gate is actually drawn at while it moves. We want these pinned down so they cannot regress, and tests that change the home type should no longer leak it into later tests.

The home wall test class already builds tiles for demo devices. One existing test switches `DataManager.homeType` and puts it back in a try/finally. The new tests also need a NORMAL home. Rather than repeat that pattern in each one, I capture the home type when the test instance is created and restore it in an `@After` method, so a failing assertion cannot leave a later test running in the wrong home mode.

The first case is the IR tile. I register an IR air conditioner and a breaker. The breaker is online but its `dps` is null because nothing has been reported yet. I then put both ids into `atomatIrIds`, the list that links an IR device to its breaker. The third entry in that list, "100", has a meaning I still need to confirm in the linking code; I copy the shape the app uses. When the tile is built, its background should be `shape_idle`. The failure is probably in how the tile reads the breaker's state. It most likely dereferences the breaker's dps or assumes the key is present, then either crashes or draws the wrong state. I pin the visible outcome, not the internal path.

The second case is the BLE curtain. A gateway can report a position as a double; the one I test with is a curtain whose product uses dp 1 for the action and dp 2 for the position. If the code casts that value to an Integer, it probably throws or ignores the update, and the panel never moves. For the test, I seed the device with action 0 and position 50 and build the curtain view. I check that it starts at 50, then feed `{"1":0,"2":37.5}` through the real notify path. The target should be 0, `currentPercent` should drop below 50, and the move timer should finish and become null.

The third case is the gate's `percentCallback`. The callback should report only values equal to `currentPercent` at the moment it fires. If it reports the target, or a value computed separately from the drawn one, the UI and the panel disagree. I build an AUTO_GATE_DOOR with no dps and expect it to start at 50, since with no magnet sensor reading it is half open. I then report dp 101 as 1 (open), expect the target to become 100, and wait for the animation to end. Every reported value must match `currentPercent` at that time. There must be more than 30 reports, so the test proves the callback ran through a real animation rather than firing once.

To keep these tests honest, I drive them through the same entry points the app uses. `gatewayReports` builds the gateway's CONTROL_DEVICE notify message with a `dictDPs` object and hands it to `DataManager`'s `notifyCallback` on the notify topic, so the parsing code is exercised too. `curtainOnAWall` builds a `DeviceCurtainView` the way the room fragment's curtain builder does at scale 1: a 400×300 rectangle for both the corners and the mask, each copied into new points, with a one-second animation so the moves end within a wait. `bleDevice` adds a virtual gateway device with the given dps.

The fixes themselves are in the tile and curtain view code and in DataManager's dp handling, which still need a careful look. The view fields the tests read (`currentPercent`, `targetPercent`, `moveTimer`, `percentCallback`) must be reachable from the test package. Other test classes in the project are gaining coverage alongside this one.